The adapters navigate by passing bare integer screen identifiers to ScreenNavigator.switchToFragment, for example 14 and 10 in the profile address list. These magic numbers are hard to read and easy to get wrong. Navigation calls should name the destination and back-target screens so intent is clear.

In ProfileListAdapter, selecting an address puts it in a Bundle under AddressFragment.ADDRESS_SELECTED. It then calls ScreenNavigator.switchToFragment(activity, 14, 10, bundle). A comment only says these are screen identifiers, so a reader has to look elsewhere to learn that 14 is the address screen and 10 is the profile screen it returns to. The same pattern appears in the home, legal-content and shops adapters, with the values 12, 13, 11, 0 and 7. The root problem is that the screen numbering lives nowhere shared.

I'll use named constants in the existing utils Common class, which is probably where the project keeps shared values, rather than a local constant in each adapter. That way every call site draws from one table. Here that means FRAGMENT_TAG_NUMBER_ADDRESS and FRAGMENT_TAG_NUMBER_PROFILE. The other adapters use the matching names. The constants must keep exactly the old values (14, 10 and the rest), or the back navigation changes. ScreenNavigator's switch or lookup still needs a look to confirm it matches. Once the call is self-describing, the explanatory comment goes. A test should check that selecting an address still reaches the same screen with the same back target.